The T11 player-list screen test covers picking a song but stops there. It never checks pausing from the playing row or reordering the playlist by drag. Both should be covered: pausing the current track should stop playback on the device, and dropping the first row onto the second should reorder both the visible list and the device's playlist.

At present the test opens the player list, taps the second row's item and waits until the stand reports `current == 1`. It goes no further. I want to extend the same flow. First I wait until the list has settled with two rows and the second model's `currentPlayIndex` is 1. That way the pause icon `iv_pause` on that row is the live one, and tapping it should flip `stand.playing` to false. Without that wait the click could land before the adapter reflects the new current song and hit a stale row.

For the reorder I call the adapter's `onDragChange(0, 1)` directly, cast to `T11PlayerListAdapter`. This is the callback the drag list fires on a drop. Simulating touch gestures under Robolectric would be brittle. Because the reorder round-trips through the device, I allow a longer wait and idle the looper each poll. I then assert two things. The rows read "1. b", "2. a", which probably means they are renumbered and not just swapped. The stand's playlist is now b.bin then a.bin. This needs the `PlayListModel` and adapter imports.